The Aftee declaration screen gets its layout, its view ID and its title string from per-module resource holder classes, namely ShoppingCartLayouts, ShoppingCartIds and ShoppingCartStrings. Other screens read the same resources from the app's generated R class. The screen should use that same single source so it stays consistent with its siblings and does not depend on the separate holder classes.

Right now AfteeDeclarationFragment inflates ShoppingCartLayouts.aftee_declaration_fragment and finds the TextView through ShoppingCartIds.afteeDeclaration. It then sets the declaration spans followed by two newlines. In onStart it sets the action bar title from ShoppingCartStrings.shoppingcart_declaration_title. Each resource comes through a different app.core.res.shoppingcart holder. PayLaterDeclarationFragment is moving to com.torlanix.R for the same layout and title string, and PromotionDetailHeader is moving to it for its own resources, so this fragment should point at R.layout.aftee_declaration_fragment, R.id.afteeDeclaration and R.string.shoppingcart_declaration_title directly.

I swap the three imports for com.torlanix.R and change only the resource references. The inflate call, the apply block, the appended "\n\n" and the title being set in onStart all stay as they are, so behaviour should not change as long as the R entries resolve to the same resources. I keep the holder classes for now. PayLaterDeclarationFragment still uses ResourceIds.afteeDeclaration, so I need to check before deleting anything whether other code still reads ShoppingCartIds, ShoppingCartLayouts or ShoppingCartStrings. A test should inflate the fragment and check three things: the afteeDeclaration TextView is found, its text ends with two newlines, and the action bar title equals the shoppingcart_declaration_title string after onStart.